The seller home screen loads the profile picture through an image-loading entry point with unclear short names (f.d.a.b_2, d, m, n), which makes the code hard to read and maintain. The same image loading should read as ordinary Glide calls, matching the rest of the app, without changing behaviour.

In SellerHomeProfileCallback, once the profile response arrives, the code sets the greeting text and then picks a request with a ternary. When profile equals the empty string, it loads R.drawable.ic_profile through m. Otherwise it hands the profile string to n. The builder comes from f.d.a.b_2.d(sellerHomeActivity.context), and what these short names mean is unclear. Similar image-loading code elsewhere in the app is moving to the readable Glide API, so this screen should do the same.

I'll import com.bumptech.glide.Glide and build both branches with Glide.with(sellerHomeActivity.context). The drawable branch calls load with the resource id and the URL branch calls load with the string, using the matching overloads. I'll keep the ternary and its empty-string condition unchanged so the fallback rule stays the same, and the result still targets sellerHomeActivity.profileImage. A test should check that an empty profile shows ic_profile and that a non-empty value is requested as a URL into profileImage.